Callers of RetrieveReceipts have to pass both a bill-ID limit and a bill-number limit, even when no limit applies to a given card. Callers should be able to leave either limit out, so that receipts are retrieved without that restriction.

Today both `invoke` and `refresh` take `billIdLimit` and `billNumberLimit` as non-null `CardContext`. `invoke` passes them straight into `refresh` through the `stateOfEmptyList` lambda, and `refresh` reads the device ID and login state once each before going on. A caller with no limit for one of the two cannot express that, so it probably has to make up a placeholder. The simplest fix is to make both parameters nullable in both signatures and leave the flow logic alone. A sentinel `CardContext` is the other obvious option, but it would hide the "no limit" case inside the type.

What matters is what happens downstream of `refresh` when a limit is null. The code that uses these values, probably the repository or remote call, has to treat null as "no restriction" and must not fail on it. That code and any other callers still need a look. Tests should cover three cases: each limit null on its own, both null, and both set as before.